On the restaurant list screen, the scroll listener and the banner's app-bar layout params call methods with unclear single-letter names (`a`, `p`) that do not match the RecyclerView and AppBarLayout APIs. Two behaviours depend on them: the header re-expands once the list settles at the top, and the banner only scrolls away when it has content. The code should use the real, readable API so it builds and these behaviours hold.

Right now the `RecyclerView.OnScrollListener` overrides a method called `a`, calls `super.a`, and checks `layoutManager.p() == 0`. The banner branch calls `layoutParams.a(8)` or `layoutParams.a(3)`, depending on whether `bannerData()` has any banners. The intent is clear enough. When scrolling stops at the top, meaning state is `SCROLL_STATE_IDLE` and the first completely visible item is 0, `appBarLayout.setExpanded(true, true)` should run. The banner's scroll flags should also change with its content. With these unclear names the override probably never matches the library's `onScrollStateChanged`, so the expansion wouldn't fire. So I map them to `onScrollStateChanged`, `findFirstCompletelyVisibleItemPosition` and `setScrollFlags`.

I'm keeping the literal flag values 8 and 3 rather than switching to named constants, so the behaviour stays exactly as it is. If the list is empty, the position check probably returns a negative value, so the app bar won't expand, which is fine. The item decorations elsewhere use the same kind of names (`b`, `g`, `ViewCompat.h`) and need the same treatment. A test should check that stopping at position 0 expands the app bar, and that the banner's scroll flags are 8 when there are no banners and 3 when there are.